The article screen's web view opens every link inside itself, including links to unrelated sites. Only pages on the info page's own host should stay in the screen. Other links should hand off to whatever app the user has for them.

Separately, when collecting or uncollecting an article fails, nothing tells the user. The collect icon stays in its pressed look even when the article is not actually collected. The user should see the error message, and the icon should match the real collection state.

Right now shouldOverrideUrlLoading calls webView.loadUrl on any URL and returns true, so every link stays in the embedded view. I want to compare the host of the tapped URL with the host of Api.SHARE_INFO_URL. If they match, I keep loading in place. If not, I fire an ACTION_VIEW intent. I'm not going with an allow-list or a scheme check, because the same-host test is the narrowest rule that keeps the info pages working. The URL parameter is nullable, so I parse url ?: "", which yields a null host that won't match. There may be no activity to handle odd schemes, so startActivity sits in a try/catch that only logs. I still return true in that path so the web view doesn't navigate itself. A test should check that a same-host link loads in the view and that an off-host link produces an external intent without crashing when nothing resolves it.

For collecting, the click handler sets collect_press optimistically before the presenter replies, and onCollectCommitError is empty, so a failure leaves the pressed icon behind. In the error callback I'll show msg in a Toast and set the icon from collection: collect_normal when it is "0", collect_press otherwise. I assume collection still holds the pre-click state, since presumably only the success path toggles it; that needs a look. I'll also update the comment on the click handler. A test should force an error with collection "0" and expect the normal icon.